On a device that has no system lock-settings screen, tapping "close system lock" in the settings page should do nothing. It should not try to start an activity that cannot be resolved and risk a crash. The settings test should also pin this case down.

The settings screen's closeSystemLock button currently opens one of two pages. On MIUI it opens com.android.settings.DevelopmentSettings, and elsewhere it opens com.android.settings.ChooseLockGeneric, with a guide shown over it. The existing test covers only devices where that page exists. A device that lacks the activity is untested. The handler probably fires the intent without checking that anything can receive it, and on real hardware that would throw. So the handler should ask the package manager whether the intent resolves before it starts it, and skip both the launch and the guide when it doesn't.

For the test, I'll extend the existing settings test instead of writing a new one. After the MIUI and non-MIUI cases, I'll make the shadow application check activities with checkActivities(true). Robolectric then treats the settings components as unresolvable. A tap on closeSystemLock should then leave getNextStartedActivity() null. I also need to confirm that the handler's resolve check really goes through the package manager, so that the shadow decides the outcome.